The view-binding classes for our activities, such as the one for LoginPwdActivity, are indented with four spaces per level, while we want two. This makes them stand out from the rest of the binding classes and clutters reviews with indentation noise whenever they are touched. I want these classes re-indented to two spaces per level, consistently across the binding classes for the other activities as well. Nothing about how views are found, how clicks are forwarded, or how unbinding works should change. This is a formatting cleanup only.

LoginPwdActivity_ViewBinding keeps the target and a viewSource reference. Its constructor looks up resetPwd, edtPhone, edtPwd, edtCode and tvCode with Utils.findRequiredViewAsType against the given ids. It then takes the source view itself as viewSource and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls the five fields, clears the click listener on viewSource, drops viewSource, and finally nulls target. The logic is fine. The only problem is that every level is indented four spaces where we want two.

I plan to change leading whitespace only. Every statement, blank line, annotation (@UiThread, @Override, @CallSuper) and the order of assignments stays exactly as it is. I'm tempted to also wrap the long findRequiredViewAsType lines or tidy the `View view; view = source;` pattern in the constructor, but I'll leave both alone. A pure re-indent lets a reviewer confirm at a glance, with whitespace ignored, that nothing changed. Mixing in other edits would defeat that, and this file's shape matches its siblings, which I want to keep aligned.

The spot most likely to go wrong is the anonymous DebouncingOnClickListener. It sits one level deeper than the constructor body, so its @Override, its doClick method and its closing braces must each move down to the matching two-space depth. The `});` closing line must end up at the same depth as the `view.setOnClickListener(` line. The blank lines separating the field assignments, the listener cleanup and `this.target = null` in unbind() should stay where they are.

This is not just one file. The same re-indentation applies to SearchListActivity_ViewBinding, SearchActivity_ViewBinding, LoginActivity222_ViewBinding and the other binding classes, so they all end up consistent. I'll check each for nested listener blocks in the same way. No test can observe the change in behaviour, because there is none. What should hold is that the project still compiles and that a whitespace-insensitive comparison of each touched file comes out empty. If a formatter or style check is configured for two-space indentation, these files should pass it afterwards.